The view-map click handler in the attendance in/out screen still reaches the activity through the holder's old `outer` field and declares the map intent factory under an old companion type name. Both names are being replaced project-wide, so this file no longer matches. It needs to follow the new names, compile again, and keep the same permission and map-opening behaviour.

Today `onClick` gets the `InOutActivity` through `holder.outer.activity` in three places. It uses it to build the `XXPermissions` request for fine and coarse location. Inside `onGranted` it uses it to read `officeLocations` and the view-map label. Inside `onDenied` it passes it to `startPermissionActivity` when the denial is permanent. The holder's reference to its enclosing listener is being renamed from `outer` to `listener`. `ViewMapActivity`'s companion is now typed as `ViewMapActivity.Companion` instead of `ViewMapIntentFactory`. Every use has to move with them. I'm keeping this a plain rename. A local alias or a wrapper accessor would only keep the stale name alive beside the new one.

The companion rename reaches `PermissionListener` and the holder rename reaches `CaptureConfirmListener`. In `CaptureConfirmListener` the holder's `offsetRef` also becomes `codeRef`; why it is named that way is unclear to me. The factory method on the companion is now called `createIntent` rather than `newIntent`, so I still need to check the intent call in this file and fix it if it uses the old name. Nothing else should change. The map opens only when `all` is true, and the settings screen opens only on a permanent denial. The build itself is the main check. A test should confirm that granting both permissions still starts the map with the manual-attendance menu type and the view-map title.